The drawable helper class in the util package is called BitmapUtils2. The name is meaningless and misleading, because it builds state-list and gradient drawables, not bitmaps. It should be renamed to something that says what it does, and every caller should compile against the new name with behavior unchanged.

The adapters, AddCityActivity and ConfirmDialog all import BitmapUtils2 only to call createRoundedStateDrawable, createStateImageDrawable, createStrokedDrawable and createRoundedDrawable. None of these produce bitmaps; they return StateListDrawable or GradientDrawable instances. The "2" suffix adds nothing and invites confusion with the bitmapUtils field the activity passes to ImageLoader. I am renaming the class to GraphicsUtils rather than merging its methods into CompatUtils or ColorUtils. Those classes have their own focus, and a straight rename keeps every signature and argument order identical, so each call site only changes its import and class qualifier.

In PickerAdapter that means the import and the one createRoundedStateDrawable call that builds the transparent-to-faint-tint pressed background. The other callers need the same edit, and the class file itself must be renamed. I still need to search the whole project, including any reflection or ProGuard rules, for leftover BitmapUtils2 references. No test is needed beyond a clean build and a quick check that pressed-state backgrounds look the same.